The MaxiCode decoding helpers carry misleading names. One reads codewords from a bit matrix but is named like an authentication service. The other turns corrected data codewords into text but has a generic result-parsing name. They should be named for what they do, matching zxing's own terms, so the decoder reads clearly and maintainers are not misled.

Right now CodeDecoder.decode builds an AuthService from the BitMatrix and calls read() on it to get the codewords. After the error-correction passes and the array copies, it hands the assembled rawCodeWords and flags to ResultParser.parse. The class comments say what each one really does. The first reads the 144 codewords of a 30x33 MaxiCode matrix through zxing's reader. The second runs corrected data codewords through zxing's bit stream parser. "AuthService" has nothing to do with that work, and "ResultParser" says little.

I'm renaming the classes BitMatrixParser and DecodedBitStreamParser, after the zxing classes they wrap. This is a pure rename. The constructor, read(), and parse(byte[], int) keep their signatures, so behaviour should not change. The decoder's two call sites need updating, and I still need to search for any other references, such as tests or other classes in the package. A test should confirm that decoding a known MaxiCode symbol gives the same text as before.